The `Doc` scripting class carries redundant casts that the compiler and IDE flag as warnings. One is a cast to `Widget` on the result of `getWidgets().get(iIndex)`, and that cast is also the only use of the `Widget` import, which makes the import unused. Others are repeated casts of `no` to `NativeObject` when reading the mail fields, and a cast of `page` to `PdfPage` before adding an annotation. Please clean these up so the file compiles without these warnings and reads more clearly. Behaviour must not change.

The field lookup casts the element of `ff.getWidgets()` to `Widget` before storing it in `os[0]`. I take this cast to be redundant: either the list is already typed to a widget class, or `os` is an Object array that accepts any element. I still need to confirm which, because if the list is raw and `os` expects a `Widget`, dropping the cast breaks compilation. Assuming it holds, the `com.solvalio.pdf.annotations.Widget` import has no other user and can go.

In the mail method, `no` is already declared as `NativeObject`, cast once from `oObj`, so the extra `(NativeObject) no` before each `get` call is noise. I keep the `(String)` casts on the results. They are what they were, and removing them would break compilation. In the annotation code, `page` is already declared as `PdfPage` from the cast on `m_Doc.getIPage(...)`, so a second cast before `addAnnotation` adds nothing.

I deliberately leave logic alone. That covers the `NumberFormatException` TODO, the `printStackTrace` handling and the unchecked `(String)` casts, which can still throw if a script passes a non-string. That risk exists today and this cleanup neither adds nor fixes it. Nothing outside this file needs to change. There is no behaviour to test beyond a clean compile. An existing script test that fetches a widget by `name.index` and sends mail with all five fields would confirm nothing shifted.